Our classroom UI tests can tap and drag views, but they cannot check whether a piece of text is actually readable where it is drawn. A label can end up too close in colour to its background, for example after a theme change, and no test notices. Tests need a way to measure how much a text view's colour stands out from what is rendered behind it, so that they can assert it stays legible.

ClassroomTestEnv already offers gesture helpers: a tap that sends ACTION_DOWN and ACTION_UP to the root view at a fraction of a view's on-screen box, and a drag. Nothing inspects rendered pixels, so legibility cannot be asserted. The real background can come from a parent, a drawable or an overlay, so I won't walk the view tree for a background colour. I'll draw the whole root view into an ARGB_8888 bitmap, which needs native graphics rather than shadow rendering. Then I take the most common pixel colour inside the TextView's window bounds as the ground, since glyphs cover only a small part of that box. Bounds are clamped to the bitmap, and the ground is forced opaque with the 0xFF000000 mask.

The text colour may be translucent, so I composite currentTextColor over the ground before calling ColorUtils.calculateContrast. That gives a ratio from 1 to 21, and 4.5 or more reads well. One edge case remains: a view lying entirely outside the window yields no pixels, and the non-null assertion throws. That is acceptable in a test helper. A test should check that dark text on a light panel scores high and that same-colour text scores near 1.